When loading a page of comments fails, or comes back with no list, the comment list gets stuck. The loading spinner stays on screen and further paging and refreshing do nothing until the view is rebuilt. A failed comment post also leaves the spinner showing. A failure should end the busy state just as a success does. This component should also move to the project's renamed, consolidated view-helper API.

Today, loadMore sets loadingMore to true and shows loadingBar before calling commentService.loadComments. CommentLoadCallback sets loadingMore back to false and hides the bar only inside the success branch. A failed load, or a null list, which counts as failure, therefore leaves both stuck. Since the busy flags gate paging and refresh, the list probably stays frozen. The fix is to do the reset at the top of onLoaded, before the success check, so both outcomes end the load the same way. The cache is still left untouched on failure. On the post path, PostFailRunnable should hide the loading bar before it notifies postCallback. Whether the posting flag is cleared on that path still needs a look.

Alongside this, the utility API is being unified. ChatList's reply hook is now named setItemListener, MyLinearLayout inflates its content with inflateLayout, and visibility goes through AppUtils.setGone, where true means hidden. So CommentList needs only call-site renames and no behaviour change. The refresh scroll-to-top now uses setSelection(0). Tests should cover three things. A failed or null-list load clears loadingMore, hides the bar and keeps the cache. A later loadMore then runs. A failed post hides the bar.